In the question list, a collapsed question with several answers can show answer rows whose text, owner or time do not match the shortened answer list that the group is supposed to display. After expanding and collapsing, the rows should always show exactly the answers the group currently reports. The expand/collapse toggle must also keep working with the expand view's callback.

In the expandable adapter's child view, content, owner and time are all read from commentBeanList.get(groupPosition).getAnswers().get(childPosition), which is always the full answer list. When a group is collapsed, the child count probably comes from the short answer list, so the row index refers to one list while the data comes from another. If the short list is not simply the first entries of the full list, the rows show the wrong answers. I want to fetch the Answer once through getChild(groupPosition, childPosition) and bind all three fields from it, so the count and the data come from the same source. I still need to confirm that getChild picks the short or full list the same way the child count does. Reading the answer once also removes the repeated long lookups.

The expend view's listener override is named onClick, but ExpendView.ExpendCallback probably declares callback, so I rename the override to match. A test should collapse and expand a question with more answers than the short list holds, and check that each visible row's content, owner and time match getChild for that position in both states.